The info web view screen no longer builds against the shared app code. The common dialog callback interface, the base fragment's view-binding, progress and reset hooks, and the helper that supplies the account-deletion URL prefix have all been renamed, and this screen still uses the old names. Its toolbar setup also calls action bar and accessibility methods by meaningless one-letter names. Bring the screen in line so it compiles again and behaves as before: same title handling, same loading indicator, same error dialogs, and the same account-deletion page.

Right now the fragment implements `CardTemplateListener` in its two nested error-dialog listeners, overriding `onItemSelected`, `onCancelled` and `onConfirmed`. It calls `resetView()`, `showSpinner()` and `hideSpinner()` from its parent, overrides a single-argument `onViewCreated(view: View?)` to bind its views, and builds the delete-account URL from `AppUtils.getBaseUrl()`. In `setupToolbar` it calls `v`, `x` and `F` on the support action bar, reads the title back with `m()`, and calls `ViewCompat.t0`. It is unclear why those calls carry one-letter names, but they say nothing about what they do, and the other fragments I am touching now use the real names.

The cause is that the shared code moved on and this file did not. The dialog interface is now `DialogCallback`, with `onOptionSelected`, `onNegativeButton` and `onPositiveButton`. The base fragment offers `resetState`, `showProgress`/`hideProgress` and a `bindViews` hook. `AddPhoneFragment` already switches to the same import and to `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setTitle` and `ViewCompat.setAccessibilityHeading`, so I will use the same calls here. Reading the title back becomes the `title` property of the action bar. The comment in `setupToolbar` says every later comparison uses this copy, so the read has to keep coming after `setTitle` and before `showSelectedLink`.

I am doing a straight rename, not wrapping the old names in local adapters. Shims would keep two vocabularies alive and hide the next mismatch. For the listeners, the bodies stay as they are: only the positive button pops the back stack, and the option and negative callbacks stay no-ops. The KDoc that describes that behaviour still holds. The comment above the title check in `showSelectedLink` mentions the reset call by name, so it has to say `resetState` too. The comment in `inflateView` already speaks of `resetState` attaching listeners after binding, which fits the new names.

Renaming the binding method to `bindViews` also removes the confusing near-clash with the framework's two-argument `onViewCreated`. While I am in there, I will put `!!` on each `findViewById` result so a missing id fails right at binding instead of somewhere later. The risk is that a layout variant may really lack one of these ids. I still need to check that all twelve ids, including the four table rows, exist in `fragment_idee_info_webview`, and that the toolbar is present in the host activity.

The delete-account URL is the one spot where behaviour could shift. It now takes `AppUtils.getRegionQuery()` as its prefix, with "/user/account/delete/request?" after it. I need to confirm that `getRegionQuery` returns a full scheme-and-host prefix for the user's region rather than a bare query fragment. If it does not, the WebView gets a malformed URL. The web client stays the same apart from the progress rename: progress shows and becomes cancelable on page start and hides on finish. Other screens and further files also move to the new names, and I should scan for any remaining uses of the old ones.

A test should check these things. After `setupToolbar`, the action bar title equals `readArguments()`, the toolbar's content description matches, and the toolbar is an accessibility heading. Selecting "delete app account" loads the region prefix followed by the delete path. `onPositiveButton` on either error listener pops the back stack, while the other two callbacks change nothing. Page start shows a cancelable progress indicator, and page finish hides it. Finally, the titles excluded in `showSelectedLink` (contact us, terms, privacy, about) skip `resetState`, and every other title runs it.